On the share list's edit screen, deleting checked entries removes the rows, but the wait overlay stays on screen and the checked state is stale afterwards. The overlay should go away, and a second delete with nothing checked should remove nothing.

In the FROM_SHARE branch of EditDelListItem, the code walks T_ShareAdapter.getShareIsSelected() from the back and drops each selected row from shareAdapter.getGroup(). No request is posted, so nothing else ever hides loadingLayout, and the overlay stays up. The selection map is also left as it was. Its keys are positions in the old list, so after removal they probably point at the wrong rows, or past the end. A later delete could then remove rows the user never checked.

I could delete the map entries one by one and shift the later keys down. Calling shareAdapter.initIsSelected() is simpler and matches what the adapter already offers: it resets the map to the rows that remain, all unchecked. Then I hide loadingLayout once the list has changed. The existing test should then wait for wait_layout to reach GONE, delete again with nothing checked, see the overlay show and hide, and confirm the count is still 1.